The soft-key icons in the hangman game engine are chosen with bare numbers: iconLeft and iconRight get values like -1, 0, 1, 2, 3, 4 and 5 all over the state machine and menu loading. Nobody reading "iconRight=3" can tell whether it means Back, No or Menu without opening the drawing code, and a wrong digit silently shows the wrong label. The same pattern is repeated in the other GameEngine variants. I want every icon assignment to say which icon it means by name, with no change to what the player sees on any screen.

Right now the engine keeps two public ints, iconLeft and iconRight, that the canvas presumably reads to draw the soft-key hints. Every place that changes state also sets them to a literal. From how they pair with states I can read the mapping: -1 is used where a key has no action (main menu right key, help/about left key), 0 and 1 come as a pair on the yes/no screens (sound question, new game after win or lose), 2 is the generic confirm, 3 goes with going back out of a submenu, 4 is the right key during play that opens the in-game menu, and 5 is the right key while writing a word, which pairs with random word selection.

The problem is purely readability and fragility. The meaning of each number lives elsewhere, probably in how the canvas indexes its icon images, and nothing ties the call sites to it. With dozens of assignments across loadTextsMenu, the key handlers, checkGameOver, checkWinner, the cover and sound-question setup, and the more-games fallback, a mistake like writing 3 where 4 was meant is easy and invisible until someone sees the wrong hint on a phone.

I'll give each value a name in GameCanvas as static final ints: ICON_NO_ICON, ICON_YES, ICON_NO, ICON_OK, ICON_BACK, ICON_MENU and ICON_RANDOM. GameCanvas is where the strings indices like TSTART and TCONTINUE already live and where the icons are drawn, so the engine already refers to it for this kind of thing. I considered a constants block inside the engine itself, but the other engine variants need the same names, and putting them on the canvas side keeps one definition next to the code that interprets them. An enum isn't an option on this platform, and the values must remain plain ints because the drawing code likely indexes with them. They need to be compile-time constants so that nothing changes at runtime.

The values must match the current literals exactly: ICON_NO_ICON is -1, ICON_YES 0, ICON_NO 1, ICON_OK 2, ICON_BACK 3, ICON_MENU 4, ICON_RANDOM 5. The -1 case matters most, since the canvas probably checks for it to skip drawing; if that check compares against a literal -1 it still works, but it should use the name too, which I need to look at. I'll also replace the field initializers, not only the assignments, so the initial state reads the same way.

Beyond this engine, the other GameEngine classes carry the same literal pattern, and I'll convert them in the same pass so the names are used consistently. Any remaining reads of iconLeft or iconRight that compare against numbers in the canvas still need a look so that reading and writing use the same vocabulary. I won't change which icon any state shows; cases like checkGameOver setting only iconLeft before the modoBlueTooth check keep their current shape.

For verification, a quick test can assert the constant values against the old numbers so the mapping can't drift. Beyond that, stepping through cover, main menu, help, about, the sound question, play, pause, win and lose on the emulator, and comparing soft-key icons with the previous build, should show identical output. A search for remaining "iconLeft=" or "iconRight=" with a digit should come back empty.